The Date type adapter does not compile against the real Gson library. It uses Gson types without importing them. It also reads internals that Gson does not expose: the raw type field on TypeToken, a major-version field on JavaVersion, a numeric peek token where the reader returns an enum, and an unclear `t()` method on JsonReader for the error path. I want the adapter to build and behave the same way through Gson's public API. That means null handling, the locale-dependent fallback formats, the Java 9 US format and the "Failed parsing … at path" message all keep working.

Today the adapter tries a list of DateFormats, adding a US date-time pattern on Java 9 or later, and falls back to ISO8601Utils. It returns null for JSON null and wraps a ParseException in JsonSyntaxException with the reader's path. The mechanics are wrong, though. The factory compares `typeToken.rawType` to Date.class, and the Java 9 check reads `JavaVersion.majorJavaVersion`. Null detection compares `peek()` to the literal 9, and the path comes from `jsonReader.t()`. None of these match Gson's API: TypeToken offers `getRawType()`, JavaVersion offers `getMajorJavaVersion()`, `peek()` returns a JsonToken, and the path accessor is `getPreviousPath()`. Gson, TypeAdapter, TypeAdapterFactory, JavaVersion, ISO8601Utils, TypeToken, JsonReader, JsonToken and JsonWriter are also not imported. The sibling adapters being moved onto Gson's TypeAdapter, JsonReader and JsonWriter point the same way.

The fix is to import those classes and switch each access to its public form. I use JsonToken.NULL rather than an ordinal so the check cannot quietly go wrong if the enum order differs. I pick `getPreviousPath()` over `getPath()` because after `nextString()` the previous path names the value that failed. That is my reading of what `t()` was meant to return, and it is worth confirming. FieldBuilder stays as it is, and it probably still needs a check that it resolves.

Edge cases to keep: a JSON null must still consume the token and return null. The locale fallback should only be added when the default locale is not US, and the US pattern only on Java 9 or later. Tests should cover a null value, a US-formatted date, an ISO 8601 string, and an unparseable string. The last one must raise JsonSyntaxException with the input text and the correct JSON path in the message.